The callbacks that handle photo uploads and the permission prompt on the user-info edit screen are out of step with the activity they serve. They start background work, track how many uploads are still pending, and cache a dialog through activity members that do not line up with what the activity actually provides. The photo flow needs to work end to end. When an upload fails, the failure should be reported and the photos that did upload should still be saved. When every pending upload finishes, the saved photo list should be correct, and the prompt should be created only once.

Today the callbacks do three kinds of work against the activity. When an upload fails, they launch `UploadFailedTask(targetB).run()` and a separate `SaveAfterFailureTask(...).run()` on `lifecycleScope`. When an upload succeeds, they record the returned URL on the matching `UserContent`, decrement `targetB.savedStateS`, and once it reaches 0 they filter to http/https entries and launch `SavePhotosTask(...).run()`. The permission path builds a `ToastDialog` into `b.permissionDialog` and shows it if it is not already showing. These names do not match the activity. It needs a pending-upload counter field, `savedStateS`, and an `ossListener` that reuses `photoListener`. The work to run, and the dialog field, probably live under other names there.

The background work on the activity side is probably exposed as suspend-lambda classes. I expect `UploadFailureCoroutine`, `PhotosSaveCoroutine` and `PhotosSaveCoroutineAlt`, each taking the activity and a trailing continuation argument, with the two save coroutines also taking an optional list. I will not rewrite their bodies inline here. Instead I keep them in one place and run them inside the existing `lifecycleScope.launch` blocks. I cast each one to `suspend CoroutineScope.() -> Unit` and invoke it with the launch's own scope. That keeps the point of the existing comment: both tasks are tied to the activity's lifecycle and are cancelled with it. Passing `null` as the constructor's continuation looks odd. I still need to confirm that invoking the lambda this way sets up its own continuation, rather than relying on that argument.

The dialog code switches to `loadingDialog`, which is probably the field the activity really declares. The null check, the build and the show-if-not-showing must all use the same field, or a new dialog would be built on every request. The `UserContent` updates become Kotlin property assignments (`urlName`, `position`, `url`). The values are unchanged: urlName is cleared and positions are renumbered. On the success path, the key is still set from the object path and the URL is still written back by matching `urlName`.

Edge cases to keep in mind. `filtered` can be null when the adapter or its list is null, and the cast to `ArrayList<UserContent>?` passes that null through, so the save coroutines must tolerate it. The final save only triggers when the counter hits exactly 0. A callback arriving after that would push it negative and never save again, and that is worth a look. `mapIndexed` runs purely for its side effects, so three kept entries end up at positions 0, 1 and 2. The failure path also decrements nothing itself, so I should check how the counter and the failure flow interact.

Tests should cover four things. After all uploads succeed, the saved list contains only http/https entries, each with urlName null and positions 0..n-1. A failure runs both the failure report and the save with the filtered list. Repeated permission requests reuse a single dialog instance. Finishing the activity cancels the launched work.